If the interstitial ad on the splash screen finishes loading while the splash activity is paused, the load is dropped. After the user comes back, nothing happens unless the ad reports loading a second time, and the ad SDK won't do that, so the user can stay stuck on the splash screen. A load that arrives during a pause should be acted on when the activity resumes. A load that arrives while the activity is in the foreground should keep working as it does now.

When the splash activity is paused, the `interstitialAd` listener callback (the one named `a`, an unclear name) seems to be ignored outright. The current test, `loadedAdIsShownOnlyWhenNotPaused`, covers this up by firing `a()` again after `resume()`. The real SDK reports a load only once, so the callback is lost and the flow to `MainActivity` never continues. I don't want to drop the paused check, because starting activities or showing an ad while paused is what that check exists to prevent. Instead I'll have the splash remember that a load came in during the pause, and act on it in `onResume`. Then I'll clear that flag so a later resume does nothing a second time.

I'll rename the test to `anAdLoadedWhilePausedIsShownOnResume` and make it cover both paths. First, a callback while the activity is running still leads straight to `MainActivity`. Second, a callback while paused starts nothing, and then `resume()` alone, with no second callback, leads to `MainActivity`.